The font tests should check only the line-breaking rules of the bitmap font. At the moment they also compare the glyph positions that the boxed-text drawing call produces against the wrapped-drawing call. To do that they use a fake Graphics that records draws. That check ties the tests to drawing internals that the font is being simplified away from. The suite should keep the wrapping checks and lose the drawing comparison.

Right now BitmapFontTest defines a Recorder that subclasses Graphics and overrides drawRegion to log "x,y,w" into a Vector. drawStringInBoxWrapsLikeWrapText draws the same two-paragraph string through drawStringInBox and through drawWrapped with wrapText's result at width 60. It asserts that the text wraps to more than two lines and that both recordings match. The font is being trimmed at the same time. Tinting goes: no tinted sheet and no tintedSheet rebuild, and drawRegion takes the sheet as it is. The glyph lookup also stops falling back to the upper case. This test leans on how glyphs are pushed through Graphics, on a hand-made Graphics subclass, and on a string that is all capitals. It checks the draw path rather than the wrapping rules. So I'd rather drop it than rewrite it around the new drawing code. The other test files lose similar behaviour checks in the same pass, such as the keypad reset test and the game-over blinking test.

Once the test is gone, Vector, Graphics, Image, assertEquals and assertTrue have no users in this file and should be removed. Only assertArrayEquals, the stream imports used by setUp, and BeforeClass and Test remain. The wrapping cases, "aa bb cc\ndd" at w and w - 1, must still pin the break points. Those strings are lowercase and the upper-case fallback is disappearing. I still need to confirm that the loaded font has lowercase glyphs, or that the wrap widths in texts don't depend on them.